Across the Swing panels, fonts are built with bare integers for the style argument, such as new Font("Arial", 1, 12) or new Font("dialog", 0, 12). A reader has to remember that 0 means plain and 1 means bold, and some files even carry comments like "Style 1 is bold" to explain it. The style should read as what it is, plain or bold, everywhere a font is created in these panels. Rendering must stay exactly the same: same families, same sizes, same weights.

In this panel every font is built with a literal style number. The body panel, the sentence panel, the word list panel, the feedback text area, and the numbered JLabel created inside the sentence loop all pass 0 with the "dialog" family. The check-answers button and the title label pass 1 with "Arial". The sizes are 12 everywhere except the feedback area, which is 18. The code works, but the intent is hidden in magic numbers.

The root cause is the habit of writing the style as a raw int, nothing more. In java.awt.Font, PLAIN is 0 and BOLD is 1, and the style argument is a bitmask. So 0 means plain and 1 means bold, and the fix is simply to name them. Swapping 0 for Font.PLAIN and 1 for Font.BOLD yields the same value at compile time, so layout and rendering cannot change. Where BOLD|ITALIC is meant the mask could be 3, but only 0 and 1 show up here, which keeps every replacement a one-to-one swap.

I keep each reference qualified the same way its call site already is. The getter methods write out java.awt.Font in full, so they become java.awt.Font.PLAIN or java.awt.Font.BOLD. The loop in getSentenceJPanel uses the short name Font for the JLabel, so that one becomes Font.PLAIN. This adds no new imports and keeps each line consistent with how it is written now. I could have pulled the repeated fonts into shared static constants, or put a font factory in a common base class. That would change structure in a mechanical cleanup, and each panel would need to agree on shared values. Naming the existing constant in place is the smallest change that reads clearly and keeps review easy.

I also leave the family names alone, including the lowercase "dialog" and "sansserif". Changing them to Font.DIALOG or Font.SANS_SERIF would be a separate decision. Font does resolve logical names case-insensitively, but that is still a different change. The sizes 12 and 18 are not touched either.

The same pattern runs through the other panels: the assembly panel, both matching panels, the welcome panel, the results panel, the settings-style labels, and the field panel. Those get the same swap so the codebase stays uniform. A few of them carry comments like "Style 1 is bold" or "Style 1 is Font.BOLD", which now only repeat the constant. They can go when those files are touched, though removing them is optional. I still need to search the project for any remaining new Font(..., 0|1|2|3, ...) calls and for deriveFont(int) uses, because a leftover would defeat the point. I should also check any setFont call that passes the style through a variable, which a plain text search could miss.

Since behavior is identical, there is little for a test to catch beyond the compiler. If a test is wanted, the cheapest one builds a panel headlessly and checks a few fonts on its components. The title label should be bold Arial at size 12, and the feedback text area should be plain "dialog" at size 18. Asserting isBold() and isPlain() pins down the meaning of the change rather than the raw number. This needs a headless AWT setup and may not be worth it for a refactor that the compiler already proves equivalent.